The Koin definition lambdas for our view models and repositories refer to the DI scope and parameter holder through opaque types, ee.a_2 and be.a_2, and they look dependencies up through an unnamed method a. This makes the wiring hard to read and review. It should use Koin's real Scope and DefinitionParameters types and the named get lookup, with the same behaviour as now.

Right now DownloadedViewModelDefinition.invoke casts its two arguments to ee.a_2 and be.a_2, null-checks both, and builds a DownloadedViewModel from two receiver.a(...) calls. One call fetches DownloadedRepository and the other fetches MusicServiceConnection, each by Kotlin class token with two null arguments. Nothing in those names says they are a Koin scope, definition parameters and a dependency lookup. I want the receiver typed as org.koin.core.scope.Scope, the holder as org.koin.core.parameter.DefinitionParameters, and each lookup written as receiver.get with the same three arguments, so the code reads like ordinary Koin usage.

The same pattern runs through the sibling definitions: Search, History, DownloadAct, Downloading, DeviceListInside and DownloadRepository. I should change them together so no file still depends on the old types. Probably some other files also need a look. Behaviour has to stay the same. That means the argument order stays left to right, a new view model is built on each call, the null checks still carry "$receiver" and "it", and each cast matches its class token, because a mismatch would only fail at run time as a ClassCastException. A test should resolve each view model from a Koin module and check that it comes back without a cast failure.